In MoPubProvider, each call to the private decode helper passes an empty string as its input, while the numeric arguments give a nonzero length (22, 16, 3 or 5). The helper shifts, rotates and optionally reverses the characters of its input. With nothing to read, these calls probably fail or return wrong values. That would break the name lookup, getConfig, createAdapter and getSdkVersion, and so stop the MoPub network from being registered like the other ad networks. Each call should receive input of the length it declares, so every method returns normally.

Every decode call in MoPubProvider has the same shape: two integers, a boolean, a length-like count and a string. The count is 22 in the method near the top, 16 and 3 in getConfig, and 5 in createAdapter and in both branches of getSdkVersion. The string is always "". Since decode walks through characters to transform them, an empty input against a nonzero count probably indexes past the end, or at best gives an empty or truncated result. getSdkVersion has two branches, chosen by the parity of the flow counters, and both have the defect, so there is no path through the class that avoids it.

My fix is to give each call an input string whose length equals its count argument, filled with NUL characters. I use "\0".repeat(n) for the longer ones and literal escapes for the short ones. This keeps the decode signature and every numeric argument exactly as they are. I also leave the flowCounter and flowIndex bookkeeping untouched, so branch selection does not change. I will not try to change how decode reads its input. Other providers, such as MaioProvider, are getting the same treatment, and IronSourceAdapter2 and FyberNetworkInfo are getting sized int arrays. Keeping one approach across providers is simpler than special-casing this helper.

The main edge case is a count and string length getting out of step. I need to match each literal carefully, including both getSdkVersion branches. A test should call the name method, getConfig, createAdapter with a stub IAgent, and getSdkVersion several times, so that both parity branches run. It should assert that none of them throw and that each returns a non-null value.